The face-region builder is hard to read and maintain. Several locals have opaque names: the per-face outline list, the soft face-mask grid and a pixel-loop counter with a trailing underscore. Individual landmark lookups (iris centres, mouth corners, lip midpoints, cheeks, nose base, chin, forehead) use bare numeric indices, while the contour groups already go through the shared landmark index table. I want the names to say what each thing is, and every landmark reference to go through that shared table. Output must be exactly the same: the same mask, boxes, skin averages and face marks for any input.

Inside `buildRegion`, each face's landmarks are scaled into source pixels. A shape list is then built from the FACE_OVAL points, falling back to every point of the face when fewer than 8 oval points are usable. That list is called `shapeStar`, which says nothing about its contents. It feeds `rectOf` to make `rects` and is later passed as the first argument of `FaceMarks`. The soft face-mask grid of size `maskW * maskH` is called `vB` and ends up as the third argument of `FaceRegion`. The skin-sampling loop counts columns with `px_`. None of these names helps a reader. I'll rename them to `outlines`, `faceMask` and `px`. They are all locals of this one function, so each rename only has to be applied consistently within it.

The bigger maintenance problem is the landmark numbers. Contour groups already go through `FaceLandmarkIndices` (FACE_OVAL, BROW_B and others), but single points are still fetched by literal. There are 468 and 473 for the iris centres, 61 and 291 for the mouth corners, 13 and 14 for the upper and lower lip, and 205 and 425 for the cheeks. Three more are passed straight into `FaceMarks`: 2, 152 and 10. Mixing the two styles means two places to check whenever the mesh layout is in question. I'll route all of them through `FaceLandmarkIndices` with descriptive names: IRIS_A/IRIS_B, MOUTH_L/MOUTH_R, LIP_TOP/LIP_BOTTOM, CHEEK_A/CHEEK_B, NOSE_BASE, CHIN and FOREHEAD. The A/B naming follows how eye index `k` and BROW_B are already handled. No other source file is touched here, so the table probably already carries these entries. I still need to confirm that each one holds exactly the literal it replaces. NOSE_BASE must be 2, CHIN 152, FOREHEAD 10, and the iris pair must keep 468 for `k == 0` and 473 otherwise.

I considered leaving the literals and adding comments next to them. Some comments already do that, for example the ones naming 468/473, 61 and 291, and 13/14. But comments don't stop a typo, and they can't be searched the way a named constant can. The existing comments can stay as documentation of which mesh points are meant.

Behaviour must not move at all. `getOrNull` still guards every lookup. A short landmark list, say one without refined iris points, still yields null centres, and the code still falls back to the contour bounding-box centre. Only the main face gets mouth corners, and `cheeks` may still hold fewer than two points. The order of `rects` relative to `perFace` and `areas` is untouched, so `outlines[i]` still lines up with face `i` in the marks loop.

Beyond this function nothing should need editing. The `FaceMarks` and `FaceRegion` constructors take positional arguments, so the local names never leak out. It's still worth checking that no reflection or debug dump relies on these names, though for locals that is unlikely.

A test should pin the output. One fixed landmark set with two faces, one of them missing the iris points, should produce the same mask array, sorted boxes, skin channel averages and every `FaceMarks` field as before. The iris case checks the bounding-box fallback. I'd also add a small assertion that each `FaceLandmarkIndices` entry used here equals its former literal. That guards against someone later renumbering the table by accident.